At night the sign-in flow's first page, where the user types a mobile number, is hard to read. The page has no background of its own, so under Material's default colours it sits on black. Its label, the typed number, the error under the field and the close icon may then fall below a readable contrast. The password, code and register pages already meet 4.5:1 by day and at night. The mobile page should match them in both modes, and a test should measure this so it cannot slip back.

The contrast test `theSignInAndRegisterWordsStandOutByDayAndByNight` runs at phone size inside `Contrast.byDayAndNight`. It opens sign-in, enters a full mobile number and measures the password page, the code-delivery sheet, the code page and the register page. It returns their maps joined together, then checks that every value is at least 4.5. The mobile page is passed straight through and never pictured. The composable behind it, in `GetNoteContinuation`, is a `Column` with only `fillMaxWidth` and no background. The other pages paint their own surface colour. This page probably shows Material's default, which is black at night, and our foreground colours were not picked for that.

The fix in the composable is to give the column `fillMaxSize()` and paint it `LocalAppColors.current.surface.surfaceContainerLow`, the same as the other pages. With width only, the paint would end below the field and the space under it would still be black. I could instead change each text colour for a black backdrop, but then this page would differ from its siblings. Painting the surface keeps one palette for every page.

For the test I add a mobile block at the start of each mode. I open sign-in and enter a short number, "0912", then wait until the `mobileNumberMustBeElevenDigits` message is on screen, so the error is drawn. Then I picture the page. I measure the `phone` label and the error string by their node bounds. The typed number gets a strip 16 px tall inset 4 px from the field's sides and centred on its middle, so it catches the digits and not the outline. The close icon is the single node that has OnClick but no SetText; I need to check that this filter really matches only the icon. The later steps reuse `activity` and `picture`, so their first `var` declarations move up into this block.

The returned sum gains `mobile` at its front, so the existing 4.5 check covers these four readings by day and at night. Because the short number puts the page in its error state, the label is measured as it looks with an error showing, not as it looks before any input.